When a reels profile is opened and then left quickly, the profile info load and the follow stats and follow status loads are cancelled along with the screen's composition. They can also run on whatever context the composition uses. The profile data should finish loading in the view model's lifetime, on the view model's own dispatcher, so state is not left half-fetched when the screen recomposes or leaves.

Today, ProfileRoute's LaunchedEffect(profileId) calls model.loadProfileInfo(profileId) directly and assigns .data to info. The follow bar's LaunchedEffect in createFollowBar likewise runs FollowStatsLoader and then fetchFollowStatus inline. Both run in the effect's composition-bound coroutine. If the key changes or the route leaves composition, the request is cancelled midway, and it runs on the effect's context instead of the dispatcher the view model exposes. My fix is to have each effect start the work with viewModel.viewModelScope.launch(viewModel.dispatcher). The work then belongs to the ProfileViewModel and uses its dispatcher. This needs imports of viewModelScope and kotlinx.coroutines.launch.

I keep the LaunchedEffect keyed on profileId, so a new id still starts a new load. I am not moving this into a view model init, because the route decides the profileId. One edge case: the assignment to info can now land after the composable is gone, and that write is harmless. The follow bar passes the new inner scope to FollowStatsLoader.invoke, so its children also follow the view model. A test should check that info and the follow stats still fill in after a fast recomposition, and that the loads run on model.dispatcher.